The protocol API's Retrofit client has a hard-coded SIT base URL, so its calls always go to that host. This ignores the environment the app is configured for. Its base URL should follow the app's server configuration, like the app's other network calls.

Right now the lazily built `retrofit` in `ProtocolApi` uses `QNApi.okHttpClient` with a literal base URL string. Nothing maps that string to the active environment, so every service made by `createService()` talks to the same server whatever the build or runtime setting. Elsewhere, such as the image uploader's URL choice, addresses are being passed through `ApiConfig.toServer(...)`, which probably rewrites a URL for the configured server. I'll wrap the literal the same way instead of reading a base-URL field off `ApiConfig` directly. That keeps the default address visible here and lets one function decide the host everywhere.

Because `retrofit` is `by lazy`, the mapping is fixed at first access. Switching environment after that won't change this client, so that needs a look. Retrofit also requires a base URL ending in a slash. The literal has no trailing slash, so it's worth checking what `toServer` returns. A test should check that the built base URL matches the configured environment.